The geometry feature classes are cluttered with casts that do nothing: int casts on values that are already ints, double casts where the division by 2.0 already promotes, and array casts on clone() results. They make reading and writing harder to follow and raise compiler warnings. The redundant casts should go, and behaviour must stay exactly the same.

In LineFeature, readData and writeData both wrap getTypeCode() in an int cast before passing it to AbstractGeometry.isStartCode, and the pen byte goes through MIByteBuffer.unsignByte and then another int cast. Since the calls still need to compile without the casts, getTypeCode and unsignByte probably already give an int, or something that widens to int. So the casts only add noise. The same pattern repeats in RectFeature, EllipseFeature and PointFeature for the pen, brush, symbol and font ids. In EllipseFeature, dividing by 2.0 already promotes the short or int to double. Array clone() has returned the array's own type since Java 5, so the casts in OpaqueGeometry, TextGeometry and PolylineGeometry can go as well.

I am only dropping casts and leaving the surrounding logic alone, so the values stay identical. The radius arithmetic is still floating point, because the 2.0 literal forces it. A test should pin down round trips: a short-form line with base (1000, 2000) and stored offsets (-5, 7) still reads as (995, 2007), and a pen byte of 0xFF still reads as id 255.